When a DAC is plugged in without permission and the user grants access, the manager can open the same device more than once. The grant can arrive through more than one path, and earlier permission receivers are left registered. Turning off USB sharing should cleanly drop any pending permission listener. One grant should open the device exactly once, with no stale receivers left behind.

Right now `openDevice` opens whatever it is handed. It never checks whether that same `UsbDevice` is already the open connection. A grant can reach it from the permission receivers and from the poller, so a single user approval can open the device, and fire the connected event, several times. I'll make `openDevice` return early when `curDeviceIsConnected()` is true and the device equals `curDeviceConnection.usbDevice`. I'm putting the guard at that single entry point instead of in each caller, so every path is covered. The equality check keeps the early return narrow: a different device still gets opened.

`registerUsbPermissionReceiver` overwrites `usbPermissionReceiver` on every request without unregistering the old receiver. Older receivers keep running and can trigger extra opens. It will call `unregisterUsbPermissionReceiver()` first. The sharing toggle currently calls `unregisterReceiver` directly when disabling with a receiver present. When disabling with no receiver, it falls through to `findAndOpenMBDeviceIfExist()`, which is wrong. Disabling will now always go through the same helper, which probably needs to handle a null receiver and clear the field afterwards. I should check that. A test should plug in a DAC without permission, init, idle the looper, and assert that exactly one connected event arrives with the right vid, pid and names. Test teardown will also call the unregister helper, so it needs to be callable from tests.